The exercise fragments do not agree on their framework and shared-helper imports. This fragment still refers to AppComponent, ImageLoader2, ExerciseCallback and SoundEffectPlayer at outdated package locations. It also calls a host callback and overrides a component-setup hook under names the rest of the module no longer uses. This fragment, ExerciseTypeOneFragment, should be brought in line with its sibling exercise fragments so the module compiles against one set of base classes and callbacks.

Right now ExerciseTypeOneFragment imports AppComponent from app.framework.core.di.component, ImageLoader2 from app.main.base.image, ExerciseCallback from app.main.exercise.callback and SoundEffectPlayer from app.main.exercise.sound. The sibling fragments (types three, six and seven) are moving to com.jess.arms.di.component.AppComponent, app.image.ImageLoader2, app.core.exercise.callback.ExerciseCallback and app.exercise.util.SoundEffectPlayer. So this file should point at those same locations. Otherwise it no longer matches the shared types the base classes and host activity expect. The other imports, such as DateUtils2, ExerciseAnswerKeys, the Dagger component classes and Logger, stay as they are.

Two member names also have to follow. The dialog's confirm handler calls nextExercise() on the host activity. The siblings call nextStep(), so I switch to that. I keep the instanceof ExerciseCallback guard, which means a host that doesn't implement the callback still just dismisses the dialog. The Dagger hook setupComponent becomes setupFragmentComponent with the same AppComponent parameter. That name probably matches what BaseLazyFragment now declares, which I should confirm so the @Override still binds. The body, which builds DaggerExerciseTypeOneComponent and injects, stays the same.

A build of the module is the main check. A test should then confirm that tapping the dialog's confirm button calls nextStep() on an ExerciseCallback host and dismisses the dialog.